The engine-shutdown callback class and the other classes around it are hard to read. Its fields use confusing names: the PlutoJS instance is held in a field called `engine`, and the NodeJsEngine is held in one called `runtime`. The parameters also have opaque names like `function1`, `v8LormerexEngine` and `th`. I want the names to say what each value is, so the callback flow is easier to follow, with no change in behaviour.

Right now ShutdownHandler keeps the NodeJsEngine in `runtime` and the PlutoJS in `engine`. EngineStartAction and CompletionHandler also keep the NodeJsEngine in `runtime`, and calling the PlutoJS `engine` invites mistakes. invoke takes a `th` throwable. If it is non-null, it forwards it to `handler`. Otherwise it asks NodeJsEngine.checkPendingError with the engine, the PlutoJS and the handler, and it invokes `handler` with null only when that call returns false. I will rename the fields to `engine` for the NodeJsEngine and `plutoJS` for the PlutoJS, rename the local to `error`, and give the constructor parameters matching names. The order of arguments to checkPendingError must stay NodeJsEngine first, then PlutoJS.

Since `engine` now means something different in this class, I have to check every assignment and use carefully. A swap would not compile, because the fields have different types, but mixing them up in the constructor would be a bug. The related classes get the same treatment: EngineStartAction and CompletionHandler use `engine` for the NodeJsEngine, and I will simplify some redundant locals there and in V8ScriptExecution. Two tests should pin behaviour down. A non-null error goes straight to the handler. A null error calls the handler with null only when checkPendingError returns false.